The About dialog's logo loading uses image-loader calls with unreadable one-letter names and imports classes from the app.image package, which the image-loading code no longer supplies in that form. That code should build against the current loader and read clearly, while still fetching the logo from the API's "image/logo" path with the same caching and transition.

In the About branch of ActionClickDispatcher, the dialog fills in the app version and loads the logo with a chain on the loader from i_2.U(activity): i(), N(url), n(), l(ImageOptions.DEFAULT_CACHE), R(ImageTransitions.defaultTransition()), B(), L(logo). Those names say nothing about what each step does, and both imported helpers sit in app.image, which the image code no longer offers this way. I read the chain as bitmap mode, load, center crop, disk cache strategy, transition, fit center, into the view. I keep every step in its current order rather than dropping the centerCrop/fitCenter pair that looks redundant, because the later transform probably wins and I don't want the logo rendering differently.

The disk cache strategy now comes from OverlayGradient.DEFAULT, which is an unclear name for a cache constant, and the transition comes from the ImageOptions in the transitions package. Before relying on them, I still need to check that these return the same values the old helpers did. The URL stays ApiConfig.BASE_URL + "image/logo". A test should open the About dialog and assert that the logo request reaches that path on the test API server, whose address TestApp supplies through app.api.url.